The article detail share flow only hands the share sheet an article link. Sharing is being extended so the article can also go to Bambu, and the share-sheet event needs clearer data for that. The existing link sharing must keep working unchanged for users.

Right now the share action in ArticleDetailViewModelImpl takes articleLiveData.value?.url and falls back to an empty string. It wraps that in ArticleDetailUIEvent.OpenShareSheet under a parameter named url, then posts it through _uiEventLiveData. Once the sheet can do more than share a link, a field called simply url is ambiguous. So I'm renaming it to articleUrl on the event and updating this call site to match. The empty-string fallback stays, so a missing article still produces an event with a blank URL, as it does today.

I'm also importing ArticleDetailViewModel.SendToBambuCallback into this file, probably because the implementation will implement or use that nested callback for the Bambu send path. Other things still need a look: the definition of OpenShareSheet, the view code that reads its field, and the ArticleDetailViewModel interface itself. A test should confirm that triggering share emits OpenShareSheet with articleUrl equal to the article's URL, and with an empty string when there is no article.